The connector jobs tests only check what the caller gets back from the "later" custom function, the answer sent through the callback. They never check that the host-side receiver actually ran, or which parameters reached it. A test could therefore pass even if "later" got the wrong map. The tests should also confirm that the receiver was invoked and got the caller's parameters, for example that a multi-valued "key" arrives with "first" as its value.

Right now Receiver.later builds an answer of "later " plus the text parameter and hands it to callCustomfunctionCallback. The tests assert on that answer. In the synchronous case it is "later hi". In the catalog case they only assert that callPluginCustomFunction returns 0. So the receiver side is checked only indirectly, and in the catalog call, which goes through the state API, not at all. Whether the map passed to later carries the caller's values stays untested.

I want the receiver to record each param map it gets in a static queue, a bounded ArrayBlockingQueue with capacity 4. The tests then take from that queue. A blocking queue fits better than a plain list or a field. The call may land on another thread, and the test's take helper can probably wait with a timeout, so the check does not race the callback. Capacity 4 is plenty for these tests. Because each test drains what it causes, a leftover entry cannot leak into the next test. That is why the synchronous test also takes from the queue even though it asserts nothing on the result. I should check that the existing take helper works with this queue's type.

For the catalog test, param holds "key" with "first" and "second", and later receives it as a Map. The pinned expectation is that get("key") yields "first". This documents how the multi-map is seen through the plain Map view on the receiver side. The record goes in before the callback, so a taken entry means the receiver body really ran.